In the orders screen, each time the view is recreated after returning from the back stack, another observer of the notification-message count is added. The old observers keep running and keep old presenters alive. Only one observer, tied to the current view, should be active.

Right now observeNotificationsMessagesCount registers its Observer on the presenter's count LiveData with the fragment itself as lifecycle owner. The fragment outlives its view when it sits on the back stack. So every time the view is rebuilt and this method runs again, another anonymous observer is added. The earlier ones stay subscribed until the fragment is destroyed. Each one holds onto the presenter and view it was created with, and they all fire onChanged for the badge.

Switching the owner to getViewLifecycleOwner() scopes the subscription to the view. When the view is destroyed, LiveData drops the observer. A recreated view then gets exactly one fresh observer, and the old presenter is released along with it. I also need to check that the method is only called after onCreateView, since getViewLifecycleOwner throws otherwise. A test should navigate away and back and confirm onChanged runs once per count update.